The chapter-list side panel in the reader binds its views with raw integer IDs such as 2131362377. If the resource table ever shifts, these bindings silently point at the wrong views or at none. Views should be bound by their named resource IDs, so the panel stays correct after resources change.

ReaderChapterListFragment uses @BindView with literal numbers for five views: the cover ImageView, the chapter RecyclerView, the book-name and chapter-count TextViews, and the left ConstraintLayout. Those numbers are only valid for one particular generated R table. Adding or removing any resource can renumber them, and then ButterKnife binds the wrong view or fails at runtime. Nothing in the code tells a reader which layout element each number means.

The fix is to import com.calvotia.read.R and refer to R.id.iv_cover, R.id.rvChapter, R.id.tvBookName, R.id.tv_chapter_num and R.id.clLeft. The same conversion is going through the other fragments and activities, so I am keeping the style consistent here. Each name has to match the ID the old number resolved to, and those IDs probably need checking against the panel's layout XML, since the naming mixes camelCase and snake_case. A test should inflate the panel and assert that every bound field is non-null and has the expected type.